The `_validate` overrides on the execution-plan node implementations across the protocol versions each name their boolean parameter differently: `isRef`, `cascade`, `fullValidation`, `graph`, and so on. The flag means the same thing everywhere: whether nested values are validated as well. In the external-format externalize node it is called `isRef`, which suggests a reference check rather than deep validation and misleads anyone reading or changing the code. I want one consistent, self-explanatory name for this parameter in every implementation, with the comments matching it. Validation behaviour must not change.

In the v1_31_0 ExternalFormatExternalizeExecutionNode implementation, `_validate(boolean isRef, ...)` first checks `CONSTRAINTS_VALIDATED`. If the flag is not set, it records it, and only when `isRef` is true does it pass the same flag down to `_resultSizeRange()`, `_implementation()`, each of `_executionNodes()`, `_resultType()` and each of `_requiredVariableInputs()`. Null to-one values are skipped. Nothing about the flag concerns references. It is purely a "walk nested values" switch, and the comments repeat the misleading name. Sibling classes use `cascade`, `fullValidation` and `graph` for the same flag, so a reader cannot tell these are one concept.

I'm renaming the parameter to `goDeep` everywhere and updating the comments that mention it. The same rename goes into the v1_28_0 FreeMarkerConditional, v1_23_0 PureExpressionPlatform and v1_32_0 GlobalGraphFetch nodes, and probably many more generated-style classes. Changing the name only in this class would leave the inconsistency in place. I'm not touching the order of the nested calls, the null checks, or the fact that the compile state is recorded even when the flag is false. Behaviour stays identical, and later calls on an already-marked instance still return at once.

Java parameter names are not part of the override signature, so callers and the interface declaration keep compiling whatever they call it. I should still check whether the interface or the code that generates these classes uses a name, and align it if so. A rename of this kind needs no new test. The existing validation tests should still pass: nested values are validated when the flag is true and skipped when it is false, and cycles through `executionNodes` terminate.